Query criteria in this validator, and in several handlers across the codebase, spell their comparison type as a bare integer: 0 for equality, 1 for inequality, 8 for membership in a list. A reader has to remember what each number means to follow the primary-field change check in CustomModuleValidator. A wrong number is easy to miss in review. The comparisons should name their meaning at the call site, using the query library's own named comparison values. Behaviour must not change: every criterion must build exactly the same query condition as it does today.

CustomModuleValidator runs its primary-field check only when an entity whose entity_type is "configuration" is updated. The check loads the stored PRIMARY_FIELD from EntityDefinition by ENTITY_ID. When that stored field exists and differs from the new one, it loads the CustomModuleInstance rows for the entity. If the field lives in CustomModuleInstance, it filters the loaded rows for a null TITLE. Otherwise it builds a query on the field's table with the instance ids and a "column is not null" condition. Every one of these Criteria passes its comparator as a literal: 0, 0, 0 on the TITLE null test, 8 for the id list, and 1 for the not-null test. The logic is fine. The problem is that the numbers carry no meaning on their own.

The library already provides named comparison values in QueryConstants, so I will use those rather than local constants or a helper. A private constant set would only duplicate the library's names and could drift from them. I map 0 to EQUAL, 1 to NOT_EQUAL, and 8 to IN. That mapping has to hold exactly, because any mismatch silently changes the query. The readings fit the surrounding code: the comment on the null TITLE test describes an equality against null, the instance id array needs IN, and the value test against null is a not-null check, which needs NOT_EQUAL. This file needs the QueryConstants import added. Other files making the same swap, such as ChatHandler, DCIntegration and ProblemAttachmentMigrationHandler, also need the import where it is missing.

The edge cases are the null comparisons. Passing null with EQUAL or NOT_EQUAL must keep producing IS NULL and IS NOT NULL, as it does with the literals. That holds only if the named values equal 0 and 1, so I should confirm this in the library rather than assume it. Other literal comparators elsewhere are out of scope unless I am sure of their names. DCIntegration, for example, has a 10 in its search criterion, and I am not mapping that one here.

A test should pin down three outcomes. An update that changes the primary field on a module with no instances goes through. A module where some instance lacks the new field's value is rejected, as in the comment's example of 5 instances and 4 matching rows. A module where all instances have a value is accepted. Those outcomes should match whatever the validator produces with the literal comparators.